The recharge record screen no longer matches the shared activity base class, which has changed its lifecycle hook names. Its layout, view lookup, data loading and listener hooks no longer line up, and the request parameters are built as a plain Map where the request now probably expects a sorted map. The screen should compile and run through the base class lifecycle the same way as before.

RechargeRecordActivity overrides four hooks: bindViews, initLayout, initData and bindListeners. The other activities use the same or similar names, and one set uses findViews instead. The base class now probably declares findViewById(), loadViewLayout(), processLogic() and setListener(), so these @Override methods no longer match. I will rename each one without touching its body, so the title bar and list lookups, setContentView, the prefs and userId load, and the request setup all run as before. The no-argument findViewById() overloads the framework's findViewById(int), so the lookups inside it still resolve to the int version and do not recurse. This needs a check.

The request's requestDataMap now seems to be typed as a TreeMap. Assigning a Map would fail, so I will declare data as a TreeMap instead of adding a cast. The sibling activities (recharge, register, register verify, dynamic login) need the same edits. A test should confirm that the screen inflates its layout, finds the list and empty views, and sends userId together with the intent's start date.